The Device JSON mapper does not use the parser it is given. In several places it advances and skips through a call on `moengage.thread` instead of `jp`. Elsewhere it calls single-letter methods such as `m()`, `z()` and `t()` on the parser and generator, and it is unclear what those are meant to do. The mapper should read and write Device JSON through the standard Jackson streaming methods on the parser and generator it receives, so it works against the Jackson library. Parsing and serializing behaviour, including the rules for nulls and defaults, must stay the same.

Today `parse` checks the current token through `jp.m()`, but it moves forward by calling `moengage.thread.H()` and skips through `moengage.thread.J()`. Those calls never touch `jp`. The loop that should walk the keys of the object is therefore driven by something other than the parser, and so is the inner loop over the `additional` map. String fields are read with `moengage.thread.B(null)`, which also ignores `jp`. The rest of the file calls `jp.l()`, `jp.t()` and `jp.z()`, and on the generator `t()`, `h()`, `f()`, `v()` and `p()`. What these are supposed to be is unclear.

The rest of the file shows what each call must mean. A null check on `m()` before `H()` means current token, then next token. `J()` after `parseField` means skipping children. `l()` reads the field name and `t()` reads a map key as text. `z()` feeds int fields and `B(null)` feeds string fields. On the generator, `t()` and `f()` bracket an object and `h()` writes a field name. `v()` pairs with string fields and `p()` with int fields. The same letter means different things on each side: `t()` is `getText` on the parser but `writeStartObject` on the generator. So I map each call by where it is used, not by its letter. `moengage.thread.*` calls become calls on `jp`.

I could add a small adapter that keeps the short names and forwards them to Jackson. That would leave the mapper unreadable and add a layer whose only job is to hide the real API. Calling `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getText`, `getValueAsInt`, `getValueAsString(null)` and the matching `write*` methods directly is clearer. It also matches how the other mappers in the project are being updated, such as AvailableFilters, RestAssortment and RestRouteActionExtras.

The behaviour must not shift while doing this. If no token is current yet, `parse` advances once. Anything other than START_OBJECT is skipped and returns null. `additional` becomes null for any non-object value, including JSON null. Inside the map, VALUE_NULL entries are kept as null so the key survives. Serializing leaves out a null `additional` map, writes an empty map as `{}`, and writes only the key for a null entry. `application`, `app_version` and `platform` are always written, even at their defaults. Null strings are left out. Unknown fields still go to `parentObjectMapper.parseField`, and parent fields are still written with `writeStartAndEnd` false so they sit inside the same object.

The other mappers need the same translation. In RestRouteActionExtras, `getValueAsBoolean` takes the place of `u()`. That Kotlin file also switches from setter calls to property assignment, and the actions list becomes `ArrayList<RestAction?>` so null elements type-check. I should sweep the remaining mappers for any leftover single-letter calls, or calls on `moengage.thread`, and check that nothing else in the project relies on those names.

A test should round-trip a Device with every field set. It should include an `additional` map holding a null value and a nested value, and check that equality holds afterwards. It should confirm that a top-level non-object input returns null. It should also confirm that a JSON null or a scalar for `additional` sets the map to null. An unknown key, with an object or array value, must not throw off the following fields. On output, the int fields must appear even when they are 0, and a null string field must be left out.